Parameters in LSPushTranslaterActivity and similar classes use generic names like paramString, paramView or i1. A reader cannot tell what they hold without tracing callers. Rename them so each parameter says what it carries, with no change in behaviour.

The open method in LSPushTranslaterActivity takes a String named paramString. It either passes it as the PAGE_URL extra to BaseWebLoader when LSMainActivity.isActive is true, or stores it under push_detail_url with FrmDBService.setConfigValue and then starts the app through a MAIN/LAUNCHER intent. The caller passes in a variable already called url, so the parameter should be named url too. That makes it plain that both branches handle the same page address.

This is a rename only. The parameter is local to the method, so its name does not affect callers, and nothing else in the class needs to change beyond the two uses inside open. The same cleanup applies to other classes with generic names. There, overridden callbacks such as the ImageLoadingListener methods, onScroll and onCreate should take the names the framework uses, like imageUri, firstVisibleItem and savedInstanceState. No test is needed beyond a successful build and push links still opening as before.